The Dagger wiring for the travel info and travel list screens is written against short, unclear type and method names such as com.b.a.t, a.a_2, javax.a.a_2 and single-letter methods like a(). These do not line up with the public Picasso, Dagger and javax.inject APIs the app depends on, so the code is hard to read and probably does not build cleanly against those libraries. I want these injectors and components to use the real library types and method names. Injection behaviour should stay the same: which fields get filled, from which providers, and the failure on a null fragment.

Right now TravelInfoFragmentMembersInjector implements a.a_2<TravelInfoFragment>. It holds three javax.a.a_2 providers, for AppPreferences, RouteLoader and t (the image loader), and its override a(instance) fills appComponent, routeLoader and picasso by calling a() on each provider. It throws a NullPointerException for a null fragment before any provider is called. The behaviour is fine. The problem is that none of these names matches the library contracts the components are supposed to satisfy: the members injector interface, the provider interface and the Picasso class.

The fix is to use dagger.MembersInjector with injectMembers, javax.inject.Provider with get(), and com.squareup.picasso.Picasso in place of t. I could keep the odd names and add adapters that bridge to the real interfaces. That would only add a layer and leave the confusing names in place. Instead I use the real types directly. I write them fully qualified, as the code already does, so that the short names Provider and MembersInjector cannot clash with anything in the package. Only the import of the Picasso type changes.

This cannot be done in one file alone. TravelInfoComponent calls the injector, so it has to call injectMembers. Its provider fields and its PicassoProvider need the javax.inject.Provider type and get(). The scoped fragment provider needs dagger.internal.DoubleCheck.provider, and the builder null checks need dagger.internal.Preconditions.checkNotNull. TravelListComponent and TravelListFragmentMembersInjector get the same treatment. Any other factories that implement the old provider interface probably still need a look, because a class that keeps a() instead of get() will fail to compile. The fields the injector assigns must stay package-private.

Some behaviour is easy to lose in a rename, so I keep it exactly. The null check stays in front of the first provider call. The constructor asserts still only run when assertions are enabled. RouteLoader still comes fresh from its provider on each injection, with no caching. A test should call injectMembers with stub providers and check that all three fields hold the provided values. It should check that a null instance throws a NullPointerException with "Cannot inject members into a null reference" and that no provider is touched. It should also check that two injections call the RouteLoader provider twice.